The main remote screen and the settings screen are written against short, unexplained class and method names instead of the public AndroidX and Volley APIs. Volley's request queue is even started by reaching into its internal fields. As a result the activities cannot be built or run against the published libraries, and they are very hard to read or change. I want both activities to use the normal public APIs while behaving exactly as they do now. The app should then launch in a JVM test host, and pressing a remote button there should still send its POST to the configured TV address.

Today MainActivity extends a class called j and gets its action bar and fragment manager through calls named i() and f(). It builds each fragment transaction by constructing a_2 directly, then calls a(id, fragment) and a() on it. For every key press, sendKeyCommand sets up a Volley queue by hand. It creates a network over a stack, and a queue over a disk cache in the "volley" cache folder. It then stops any existing cache and network dispatchers by setting their f flag and interrupting them. Finally it creates and starts a new cache dispatcher, plus one network dispatcher per slot of the queue's h array. That sequence appears to be the public RequestQueue.start(), done from the outside. None of it works against the released libraries, because those fields and short names are not part of any API I can depend on.

The fix is to say what each call means. The activity becomes an AppCompatActivity. i() becomes getSupportActionBar(), and c(false) becomes setDisplayShowTitleEnabled(false). f() becomes getSupportFragmentManager(). Each hand-built transaction becomes beginTransaction(), with add(...) and commit(). I could keep some of the manual dispatcher wiring and only rename fields, but the queue's internals are exactly the part that differs between library builds. A single queue.start() does the stop-then-start sequence itself. As far as I can tell it also sizes the dispatcher array the same way, because the two-argument constructor picks that length in both cases.

The request itself maps onto StringRequest. Method 1 is POST in Volley's numbering, so I keep the literal and its comment. The anonymous listener and error listener currently have empty bodies. The public interfaces require onResponse and onErrorResponse, so I write those out as no-ops to keep the fire-and-forget behaviour. The three overridden methods g, i and k return the form body, the "application/x-www-form-urlencoded" type and "utf-8". They become getBody, getBodyContentType and getParamsEncoding with the same return values. queue.a becomes queue.add. The URL, the funcname/funcpara body and the log line stay as they are.

For edge cases, the current code dereferences the action bar without a null check. That only holds while the screen's theme provides an action bar, and I keep that assumption rather than widen the scope. Each of the four fragments still goes into its own container through its own committed transaction, in the same order. The ad-related imports under b.b.b.a.a stay untouched, since they are outside this task. The saved ipAddress preference still defaults to "192.168.1.100".

Other pieces move with this. SettingsActivity gets the same treatment, with its b(...) call becoming replace(android.R.id.content, ...). The SettingsFragment it loads needs to be a PreferenceFragmentCompat that inflates the preferences XML and keeps the IP-address input helper on the ipAddress field. The build configuration probably needs explicit appcompat, fragment, preference and Volley dependencies, plus Robolectric for tests. That still needs a look.

A test should run the app under Robolectric. It sets the ipAddress preference to a chosen host and resolves the launcher activity from the manifest's launch intent, then creates and resumes it. It then finds buttons by their visible text and clicks them. This pins down one thing: the activity starts without crashing. Volley sends the requests on its own threads, so the test has to wait briefly before it ends. Otherwise the requests may never leave before the JVM stops.